The result classes for fitness queries expose their lists through fields and accessors with unclear names. In ListSubscriptionsResult the subscription list sits in aJh and the only public way to read it is IH(). Callers cannot tell what they are getting. The accessor and field should carry descriptive names like the other result types, so code reading subscriptions is understandable.

ListSubscriptionsResult keeps the list passed to its constructor in a field called aJh, and IH() returns that same object. The list is not wrapped read-only, so null is accepted. The field is also used in the private comparison helper a, in hashCode, and in toString, where it is already labelled "subscriptions". The constructor comment refers to IH by name. I'll rename the field to subscriptions and the accessor to getSubscriptions, matching getDataSources and getBleDevices in the sibling result classes that I'm renaming at the same time. I'll also update the comment.

I'm deliberately not adding an unmodifiable wrapper here. That would change behaviour: a null list would start throwing, and callers would get a different object back. This task is only about naming. Equality, hashing and the toString output stay as they are. Because IH() is public, every caller has to move to getSubscriptions. I still need to search the project for uses, probably in client code that lists subscriptions. A test should check that getSubscriptions returns the exact list passed in, that a null list is accepted and returned, and that equals and hashCode still depend on both status and the list.